The half-circle progress view's gradient goes wrong in two ways. When the view is not square, the gradient's seam is rotated about the wrong point and is no longer hidden in the arc's gap. Also, calling setGradientColors before the view has been laid out leaves a gradient centered at the origin that is never corrected, and the chosen colors are lost. The gradient should look right regardless of the view's proportions or when the colors are set.

Right now onDraw builds the SweepGradient only when sweepGradient is null and the width is non-zero. It centers the gradient at (width/2, width/2) but rotates the matrix 90° around (width/2, height/2). The two points only coincide when height equals width. Otherwise the rotation moves the gradient's center, and the seam is no longer at the bottom inside the gap. setGradientColors has the same pivot mismatch. It also builds the gradient from whatever size the view has at that moment. At width 0 that gives a gradient centered at the origin, and onDraw never replaces it because the field is no longer null. The startColor and endColor passed in are never written to gradientStartColor and gradientEndColor, so a later rebuild would go back to the old colors.

My fix is to use width/2 as the pivot's y in both places so the pivot is the gradient center. In setGradientColors I also store the colors in the fields and clear sweepGradient when the width is 0, which lets onDraw build it from the stored colors after layout. I could skip building the gradient at all when the width is 0. Clearing it afterward is a smaller change and gives the same result. The comments in both places need updating to match. Gradients are still built only once, so a size change after layout keeps the old center; that part stays as it is. A test should cover three cases. A non-square view should have the rotation pivot equal to the gradient center. Setting colors before layout should leave the gradient null. After layout, the gradient should be built with the colors that were set.